The job-generation classes build their output with private helpers and local variables whose names say nothing about what they produce. Examples are getTargetColums2 (misspelt), getSourceColumns3, ssmt_getSourceColumns2, ssmt_addSourceColumn1, builders such as sb1Temp and sb2Temp, and a loop label l1. Reading or changing the trace-filter, tMap input-table and output-schema code means working out each helper's purpose from its body. I want these names to describe what each piece builds, in every generator class that shares them, and comments that name a helper should still match. The generated output must stay exactly the same.

Today the SSMT generator has several builder helpers named by number rather than purpose. getTargetColums2 lists the first output column of every transformation as TRACE_COLUMN entries for a target connection's TRACES_CONNECTION_FILTER. getSourceColumns3 does the same with the first input column for the source-to-tMap connection. ssmt_getSourceColumns2 emits one addInputTable block per source table, plus one per lookup transformation. ssmt_addSourceColumn1 emits the addColumn entries of an output table's schema. None of these names says any of that, and "Colums" is misspelt. Inside ssmt_addSourceColumn1 the StringBuilder even has the same name as the method.

The fix is renaming only. I'll call the trace helpers getTargetTraceColumns and getSourceTraceColumns, since trace columns are what they produce. ssmt_getSourceColumns2 becomes ssmt_getInputTables, because its output is a series of addInputTable blocks rather than columns. ssmt_addSourceColumn1 becomes ssmt_addOutputSchemaColumns, because its only caller uses it inside the output table definition. The local builders follow the same pattern: sbTgtTraceCols, sbSrcTraceCols, sbSchemaCols and sbInputTables. sb1Temp becomes sbSourceCols, since it holds the per-table input columns. sb2Temp becomes sbLookupCols. The label l1 becomes tables, so "break tables" reads as leaving the loop over the environment's tables. The FIELD_OPTIONS loop index k1 becomes colarray_i, tying it to the array it indexes. I'm choosing renames over merging the four near-identical trace helpers into a shared utility. Merging would mean picking one home for them and reconciling the StringBuffer and StringBuilder variants. It would also touch behaviour, and that is a larger step.

The trace helpers are copied into MSMT, MSST and SSST under the same old names. I'll rename them there too, along with their call sites and local buffers, so a search for getTargetTraceColumns finds every copy. Each class keeps its own private method, so there is no cross-class linkage to break. In SSMT one comment, above the lookup table's "_TEST" key, names ssmt_getSourceColumns2 as one of the places that build the key. That comment needs to say ssmt_getInputTables, or it will point at nothing. I'll also grep for any remaining mention of the old names in comments or other classes.

For edge cases, every string literal, condition and append order stays as it is. The "break tables" jump still skips the current table and every later table in that environment once a lookup table is found among the mapping's sources. The source builder is still appended into the input table and then cleared with setLength(0). The lookup builder is still cleared the same way after each lookup input table. In both trace helpers the trailing-comma removal still uses lastIndexOf(',') followed by deleteCharAt. In the source variant, the per-record newline still comes after the removed comma. Existing comments describing these behaviours keep their meaning, because they refer to concepts rather than variable names, apart from the one comment noted above and the comment that names the break l1 label.

Because every helper is private, nothing outside each class can be calling the old names. A clean compile of the four classes is the first check that no call site was missed. That includes the loop condition that still reads tablearray inside the colarray loop, which I'm leaving exactly as it is in this pass.

A test should pin down that the generated job text is byte-identical before and after. For a representative SSMT mapping with a lookup transformation and a lookup source table, and for a plain mapping in each of MSMT, MSST and SSST, I'd capture the full output and compare it. The output should include the TRACES_CONNECTION_FILTER blocks, the addInputTable blocks and the output schema. The comparison should cover the final TRACE_COLUMN_CONDITION line with no trailing comma, and the blank lines after it in the source trace list.